When converting a sequence of JPEG images into a movie, any failure during setup leaves the media processor open. That includes failing to configure, an unsupported output content type, no usable track format, failing to realize, or an error creating or opening the data sink. The exception propagates, but the processor and any resources it holds are never released. In a long-running application or on repeated attempts, this leaks native media resources. The processor should be closed on every exit path, and a data sink should be closed if one was created.

Right now the method creates a `Processor` from an `ImageDataSource` and registers itself as a listener. It then configures the processor, sets the content descriptor, picks the first supported format for track 0, and realizes it. After that it creates and opens a `DataSink` from the processor's data output. Only then does it enter a try block whose finally closes both `p` and `sink`. Every check before that point throws an `Exception` directly. So if configuration fails, the content type is unsupported, the format list is null or empty, realization fails, or `Manager.createDataSink` or `sink.open()` throws, the processor never gets `close()` called on it.

The natural fix is to start the try right after the processor is created and listener registration is done. Configuration, descriptor and format selection, realization, and sink creation all then sit inside it. I could add explicit `p.close()` calls before each throw, but that duplicates cleanup in several places. It would also still miss unexpected exceptions, such as from `createDataSink` or `open`. Widening the existing try/finally keeps one cleanup point and leaves the rest of the flow, including the later `bFailed`/`sinkError` check after the finally, unchanged.

Moving sink creation inside the try means `sink` has to be declared before it, initialised to null, and assigned rather than declared at creation. The finally then must guard `sink.close()` with a null check. Otherwise an early failure would replace the original exception with a NullPointerException. There is an edge case: if `createDataSink` succeeds but `addDataSinkListener` or `open` throws, `sink` is already assigned and will be closed, which is what I want. Also, `p.close()` is called before the sink check, so if `p.close()` itself threw, the sink would not be closed. That ordering is the same as today and I'm not changing it here.

A test should force an early failure, ideally an unsupported content type, and then check two things. First, the processor is closed. Second, the thrown exception carries the original message rather than a NullPointerException. The normal success path should still produce the movie and close both objects.